In ReturnRemindView, the listeners for the reminder switch and the two batch day fields name their boolean parameter just `b`. Readers have to recall the Android callback signatures to know whether it means "checked" or "has focus". Please give these parameters descriptive names so the toggle and focus logic reads clearly, with no change to behaviour.

Three anonymous listeners are set up here. One is the `OnCheckedChangeListener` on `returnRemindSwitch`. It uses its boolean to show or hide `firstBatchLayout` and `anyBatchLayout`, then calls `changeBySelect(isFirst)`. The other two are `OnFocusChangeListener`s on `firstBatchEditText` and `anyBatchEditText`. Each switches the selected row only when the field gains focus and the other row is currently selected. All three name the flag `b`. In the focus handlers, `b && !isFirst` and `b && isFirst` hide the fact that the first operand is focus gain, which is exactly what the nearby comment explains.

I rename the parameter to `isChecked` in the switch callback and `hasFocus` in the two focus callbacks, matching Android's own documentation. It is a local rename inside each method body. Java parameter names don't affect overriding, so no callers or other files need to change. The conditions, the `changeBySelect` arguments and the comments stay as they are. Behaviour is identical, so no new test is needed. Any existing test of the switch toggling and focus-driven row selection should still pass unchanged.